In the edit-delivery-fee dialog, the fee returned for an earlier weight can overwrite the display after the user has already changed the weight in the input field. The result then shows a fee that does not match the entered weight. A reply should only apply if the field still holds the value that was queried.

Right now `queryDeliverFee` posts `originId` and `cargoWeight` to `Dada_queryDeliverFee` and, in `subscribe`, unconditionally sets `updateMoney = true` and writes the formatted fee. If the user keeps typing, several requests are in flight, and whichever returns last wins. That may well be an older one, so the fee shown belongs to a weight no longer in `edPrice`. My fix is to capture `edPrice.text.toString()` when the request starts. In the callback I compare the field's current text to that snapshot and return early if they differ.

I could cancel the previous disposable instead, but that needs a stored subscription field and still leaves a race around cancellation. The text check is local and cheap. One edge case: comparing raw text means "5" versus "5.0" counts as an edit, which is harmless. A test should fire two queries, let the first reply arrive after the field changes, and confirm it is dropped while a matching reply still applies.